The gift reveal flow in GiftReceivedViewModel uses opaque, unreadable calls where it hops to the main thread and where it logs a failed reveal. These should read as the standard RxJava observeOn and a plain Timber error log, matching the other flows being cleaned up, so the code is understandable and failures are logged at error level.

In the reveal chain, the result of either the delayed branch or giftManager.revealGift() goes through `.t(AndroidSchedulers.mainThread())`. Then `.d(...)` subscribes, with a success handler that reports analytics and an error handler. That error handler resets isRevealingGift, clears revealResult, sets an ErrorMessage and calls `Timber.d.d(throwable, "Failed to reveal")`. The names `t` and `Timber.d.d` don't say what they do. From the argument, `t` is clearly the main-thread scheduler hop, so it should be `observeOn`. The log call reads as a debug-level log on some unclear member. A failed reveal that shows the user an error belongs at error level, so I'll use `Timber.e`.

Other classes in the same change get the same treatment: observeOn for the scheduler and Timber.e for the failure logs. That keeps everything consistent. I'm leaving the unclear `.j` delay and the `.d` subscribe call alone here, because I haven't confirmed what they map to. A test should check that a failed reveal still clears isRevealingGift, emits an empty revealResult and posts the error message, with callbacks delivered on the main scheduler.